Runtime configuration such as display density, processor count, projects path and initialization is still read through the old AppConstants class. It should come from the app's configuration holder instead. That keeps AppConstants to true constants and enum codes, and makes the thumbnail sizing in PageLayout consistent with the rest of the app.

PageLayout computes the thumbnail bounds in two places, the cached-file path and the freshly rendered bitmap path. Both derive maxWidth and maxHeight as 128 times the display density plus 0.5, truncated to int, and both call AppConstants.getDisplayDensity(). Other classes are moving their device and path queries (getProjectsPath, getProcessorCount, initialize) to AppConfig, while enum codes like ErrorCode and CaptureStatus stay on AppConstants. So PageLayout should read density from AppConfig too, instead of keeping a separate accessor alive on AppConstants.

The arithmetic stays exactly as it is. Only the source of the density value changes, so the scale comparison of wb*maxHeight against hb*maxWidth is unaffected. I still need to check that AppConfig.getDisplayDensity exists and returns a value set by AppConfig.initialize before any thumbnail work runs. A quick check should confirm the thumbnail pixel size is identical before and after for a known density.